Every image load currently builds a brand-new Volley request queue, and the avatar loader also makes a fresh bitmap cache each time. Lists that show many images pile up queues and worker threads, and cached bitmaps are never reused between calls. Image loading should share one request queue for the whole app and one bitmap cache, so repeated loads stay light and can hit the cache.

Right now both loading methods in LoadImageUtil call Volley.newRequestQueue(MyApplication.getInstance()) on every call that loads a url. Each such call starts its own queue, with its own dispatcher threads and disk cache handle, and nothing ever stops it. The first method, which chooses its default image from the sex type, also passes new BitmapCache() to ImageLoader, so its memory cache is thrown away after one use. The second method already uses BitmapCache.getInstance(), so a shared cache clearly exists.

I'll keep one static RequestQueue, created lazily through a synchronized getter on the application context, and have both methods use it. I'll also switch the first method to BitmapCache.getInstance(). Building the ImageLoader once as well would be the larger step. Keeping a cheap ImageLoader per call over the shared queue and cache is the smaller change and keeps the listener logic the same. Using the application context keeps the static queue from holding onto an Activity. A test should check that repeated calls return the same queue instance, and that a second load of the same URL is served from the shared cache.